List adapters across the app set text on their rows through a `setText2` method on `CommonViewHolder`, beside the ordinary `setText`. The unclear second name makes the binding code harder to read and suggests some special behaviour that callers must reason about. Every adapter should bind text through one consistently named `setText` call, with what each row shows left unchanged.

In `AskQuestionItemAdapter.bindItem` the row index, the package code, the "name/mobile" user info and the add time are all set with `holder.setText2`. The same pattern runs through many other adapters, for example `ApplyFriendAdapter`, `BusinessFriendsAdapter`, `ApprovalRecordAdapter` and `FriendManagementAdapter`. The numeric suffix is unclear. I want one spelling everywhere, so I'm moving each call site to `setText` rather than keeping both names alive or making one call the other.

The switch only preserves behaviour if `setText` on `CommonViewHolder` accepts the same view id plus string and handles a String argument the way `setText2` does. I still need to check that there is no overload clash, since an int argument could resolve to a string-resource version. Here the index and user-info arguments are concatenated Strings, including `(position + 1) + ""`, while the package code and add time are passed straight from their getters, so overload choice should be fine. Null parts concatenated into "null" behave exactly as before, and the visibility toggling is untouched. Every remaining `setText2` caller has to move before the method can be removed. A build, plus checking a few rows, should pin down that the displayed text is identical.